Several UI tests that extend StartProgram each carry their own copy of the same walk-up-the-view-tree loop, or a private recursive search for a view by type. The duplicates make the tests noisier and can drift apart. Each test should use one shared way of doing these lookups.

StoreFinderTest has a private static parent(View, Class) that climbs getParent() until the view is an instance of the given type. CustomiseItemTest, SettingsLegalTest and ReceiptsTest each write the same loop inline. OffersAndPromoCodesTest has a recursive conditions() search that does roughly what StartProgram's private first(view, predicate) already does, except that first also skips views that are not shown. All of these tests extend StartProgram, so I move parent into StartProgram as a protected static helper with a short comment. I make first protected too, and delete the local copies. That leaves StoreFinderTest's card() calling the inherited parent, and its android.view.View import becomes unused, so it goes.

The behaviour stays the same, except that OffersAndPromoCodesTest's lookup now skips views that are not shown. A missing ancestor still ends in a cast or null failure, as before. SettingsLegalTest starts from the found view itself rather than from its parent. Because the target type is SimpleItemView, that should probably not matter, but I'll check. The existing tests are the check here: they should pass unchanged, with no new cases needed.